The dock's local app card adapter launches apps through two different helpers, `openAppCompat` and `openAppWithDefaults`. Both take padding nulls and a bare trailing number (28 or 60) that nobody can explain. Logging goes through `AssUtil`, while the rest of the search code uses `SearchUtils`.

We want one plain way to open an installed app by package, and one logging utility. Other launchers, such as the market launcher and the open-app manager, should follow the same convention.

What the user sees must not change: shortcuts, local apps and uninstalled-app handling behave as before. The goal is that the next person can read and trust these call sites.

Right now this adapter opens apps in four places. In the non-instant local app click path it casts `context` to `Activity` and calls `AppUtils.openAppCompat(..., pkgName, null, null, 28)`.

The shortcut handler calls `AppUtils.openAppWithDefaults(activity, pkgName, null, null, null, 60)` in three branches:
- inside the `postToMain` block, when `launchIntent` returns false;
- in the plain else branch;
- when `AppUtils.isAppAvailable` is true.

Logging is split as well. `launchIntent` reports a null intent through `AssUtil.logError` and an `ActivityNotFoundException` through `AssUtil.logWarnWithThrowable`. Several spots call `AssUtil.isDebugEnabled()` and throw the result away: binding, the guard that ignores clicks while the restore animation runs, the animation-end listener, and `onRestoreResult`.

The problem is not a crash. Two near-identical launch helpers differ only in arity and an unexplained trailing integer. A logging class, `AssUtil`, duplicates what `SearchUtils` already provides elsewhere, and the open-app manager already calls `SearchUtils.init()`.

Every caller has to guess which launch variant to use and what number to pass. The same guessing shows up in the market launcher (`0x3c`, the same 60) and in the open-app manager (16). So I want each of these call sites to say only what it means: open this package from this activity.

I am collapsing the calls into a single `AppUtils.openApp`. It takes the activity and package, and optionally the intent action and class, which the open-app manager passes. I prefer this to keeping both old helpers and merely documenting the magic numbers, because the numbers would keep spreading.

The open risk is those dropped integers. I am not sure what 28, 60 and 16 control; they might be launch flags or a source tag for stats. Before I remove them I have to read `openApp`'s defaults and confirm nothing downstream relied on those values. If one of them turns out to matter, it belongs inside the helper, not at each caller.

For logging, the swap to `SearchUtils` is mechanical. I replace `isDebugEnabled`, `logError` and `logWarnWithThrowable` one for one, with the same tags and messages, and drop the `logging.AssUtil` import.

I am deliberately leaving these branches exactly as they are:
- the `holder.restore.isAnimating` early return;
- the `restoreSuccess` / `animationEnd` coordination;
- the instant-app branch;
- the "该应用已经卸载" toast for apps that are not available.

The `context as Activity` cast in the local app path also stays as it is; this change only replaces the call behind it.

Other files need the same treatment. The market launcher's fallback and the open-app manager move to `openApp`. Callers of the old instant-app and status helpers get the matching renames. Any remaining `AssUtil` users across the project still need a search, so the old class can go without leaving stragglers.

Tests should pin down these paths:
- A shortcut whose intent launches still opens via the intent.
- A shortcut whose `launchIntent` returns false, either from a null intent or an `ActivityNotFoundException`, falls back to opening by package on the main thread.
- An available app with no shortcut intent opens by package.
- An unavailable one shows the toast and launches nothing.
- `launchIntent` returns false and logs for both the null and the not-found cases.

A test on the local app click should also confirm that the package reaches the launcher unchanged.